When a status is uploaded, the cloud's reply is fed back through the status handler. That reply carries the cloud's stored temperature, so the main app's room temperature can jump to a stale cloud value. The room temperature should come only from the mat. The status and main alarm from the cloud reply should still show.

Today the login/status-upload answer handler, when result is 0, passes the cloud's intent straight to statusReceiver.onReceive. In its status branch, that receiver always parses the "temperature" extra with Float.valueOf and calls onTemperatureReceived. So the cloud's copy of the temperature overwrites the room temperature the mat reported. It can also probably throw if the extra is ever absent. I still want the cloud's status byte and main alarm applied, so I won't skip the receiver. I'll strip the "temperature" extra before forwarding, and make the receiver call onTemperatureReceived only when the extra is present. That keeps mat-originated intents, which presumably still carry temperature, working as before. Filtering in the receiver by source would be messier than just removing the extra at the one place the cloud answer enters.

The test should send a mat status frame and wait for the status to show. It should then check that the temperature text is unchanged and that no temperature was uploaded yet. After a mat temperature frame, it should check that "Room 36°C" shows and the cloud receives "36.0".